The bet-placement error code uses an unclear term, "ixriZa", for what its own comments and the product call a re-offer. This happens when the backend rejects a bet because a live selection's odds or the selection itself changed, and offers new terms instead. The mapper that turns place-bet error responses into a SubmitBetException, the exception's public fields, and the calculator that builds the re-offer all use this opaque name. Readers have to translate it every time. I want all of them to say "re-offer", with no change in behaviour.

PlaceBetResponseMapper decides from a PlaceBetsResponseSummary which SubmitBetException mode applies. In the multiple-bet path it looks for exactly one wrong selection that is live. If that selection's betSelectionErrorCode is the ODDS_CHANGED code, it picks mode 4 with BetChangeType.ODDS_CHANGED. Otherwise, if there are at least three response selections, it picks mode 4 with SELECTION_CHANGED. Anything else falls to mode 5 with both values null. The change type and the first error response are copied onto the exception only when the mode is 4. mapSingleBetResponse works differently: it always assigns both fields, and they stay null unless the live, error and odds-changed checks all pass and the mode becomes 4.

The logic is fine. The problem is vocabulary. The local variables, the exception fields and the downstream calculator are all named with "ixriZa", a term whose meaning is unclear. The comment beside it already says "Mode 4 is a re-offer". A reader has to hold both words in mind and guess that they mean the same thing.

I considered adding a comment that explains the term and leaving the identifiers alone. That would keep the two-word problem everywhere the fields are read. SubmitBetException exposes public fields that the calculators dereference directly, so renaming at the source and at every consumer together is the only way to get a consistent vocabulary. The fields become reOfferResponseInError, reOfferType and reOfferData. The data class becomes ReOfferData, and the calculator and its methods follow: createReOfferData, calculateReOfferOdds and buildReOfferRequest. This is a pure rename. The mode numbers, the threshold of three selections, the use of errors[0] and the null defaults must stay exactly as they are.

Several things are coupled to this. The Java SubmitBetException fields and their import have to change at the same time as the Kotlin mapper, or the build breaks. Both calculator variants and their tests need the new names. The alias for BetChangeType in one calculator should also read ReOfferType. Some names may remain, such as the ixriza package path and the IXRIZA_ERROR reject reason used in the test. Those probably deserve a separate look, because renaming a package or an enum constant has wider reach than this step. I also need to search for any remaining readers of the old field names in files I haven't touched yet.

Since behaviour is meant to be identical, the tests should pin down the mapping under the new names. An odds-changed live single should produce mode 4 with reOfferType ODDS_CHANGED and reOfferResponseInError set to the first error. A non-matching single should give mode 3 with both fields null. In the multiple path, three or more selections should give SELECTION_CHANGED, and fewer than three should give mode 5 with both fields null. The existing re-offer calculator test, which builds a SubmitBetException with reOfferType and reOfferResponseInError, should keep producing the same odds and winnings.